The last constructor parameter of BeforeStartMonitorBody is misspelled "coursetType", while the Javadoc right above it says the order must end with courseType. Callers reading the signature or IDE hints see the wrong name, which makes this all-string, easy-to-misorder constructor harder to use correctly.

The constructor takes five strings, and the Javadoc warns that the compiler cannot catch a wrong order. It spells out lessonUID, parentMobile, parentPassword, studentMobile, courseType. The last parameter is actually named coursetType, so the documented name and the signature disagree exactly where callers need them to match. I am renaming the parameter to courseType and assigning it to the field.

I am keeping the field name coursetType. Renaming the field is probably riskier. If this Serializable body goes through a JSON or other serializer that uses field names, the wire key could change and a server expecting the current key could break. I have not confirmed how the class is serialized, so that needs a separate look before the field changes. Java parameter names are not part of the binary call interface, so existing callers keep compiling and behave the same. A simple test should build the object with five distinct strings and check that the course type value lands in coursetType.